The sync account service's Koin provider still builds the old `AccountRepository`, using parameter names that the repository no longer has. The DI module therefore no longer compiles. It should construct the Elli account repository from the same dependencies so the sync service can be resolved again.

At present `provideSyncService` pulls the client, token store, identity service, user store provider, user update notifier and locale provider out of the scope. It passes them to `AccountRepository` under the names `tokenStore`, `identityService`, `userStoreProvider`, `myChargerUpdater` and `localeProvider`, then wraps the result in `AccountServiceImpl` and runs the `.also` hook. The repository is now `ElliAccountRepository`, and its parameters are named `elliToken`, `loginService`, `loginNotifier`, `userUpdateNotifier` and `deviceLocaleProvider`. The other DI code follows the same naming, for example `loginService` and `deviceLocaleProvider` in the auth module. That mismatch is what breaks this call.

The simplest fix is to keep the `get<>()` lookups and the named arguments as they are and only rename the class and the argument labels. The same instances then reach the same slots. I want to avoid positional arguments, because they would silently swap two dependencies of the same type. The fix assumes the new constructor takes the same dependency types, which I still need to check against `ElliAccountRepository`. A Koin `checkModules`-style test should confirm that `AccountService` resolves.